The Compose UI code for the device details screen, and several other screens, is full of explicit casts that the types already guarantee. Examples are the casts to CompositionLocalMap on each composer.getCurrentCompositionLocalMap() call and to ColorScheme or Typography on each composer.consume(...) lookup. These casts clutter the layout code and hide what each line really does. They also suggest that the typed APIs cannot be trusted. I'd like the redundant casts gone across the UI files so the code reads cleanly. Behaviour, rendering and composition must stay exactly the same.

In the device details content, every layout node (the outer column, the row holding the emoji and the info column, the inner info column, and the second padded column) follows the same steps. It captures composer.compoundKeyHash, then fetches the current composition-local map. It then materializes the modifier and starts a reusable node. Each fetch of the local map wraps the call in a cast to CompositionLocalMap, even though the variable is already declared with that type. The services loop that emits badges does the same with the color scheme: it casts the result of composer.consume(ColorSchemeKt.LocalColorScheme) to ColorScheme before reading tertiary.

These casts are only worth removing if the calls return the right type without them. My reading is that getCurrentCompositionLocalMap() is typed to return CompositionLocalMap, and consume is generic over the CompositionLocal's value type. If so, consuming LocalColorScheme already gives a ColorScheme and LocalTypography gives a Typography. The casts then do nothing at runtime and only add noise. I still need to confirm both signatures in the composer's declaration before dropping anything. Without the cast, a raw or Object-returning signature would make the tertiary field access fail to compile.

I am removing the casts and leaving the surrounding structure alone. I could rework these blocks into higher-level Column and Row calls, since the repeated start-node, set-measure-policy, set-locals and set-modifier pattern invites it. That would change how the group keys and the compoundKeyHash line up, and this task promises identical behaviour. So the node emission order, the key hashes, the measure policies and the `$changed` flags such as 54 and 0 all stay as they are. Only the expressions inside the assignments get shorter. The declared local types, like CompositionLocalMap columnLocals, stay explicit so the reader still sees what each value is.

The same pattern shows up in other UI files, so I want them consistent. The network card has card, header, info and title locals, and copies a Typography bodyMedium style. The network screen has column, row and title locals, a bodyMedium text style, and error versus primary count colors. The network tools item has a local map and the Card's surfaceContainerLow color. Each needs the same cast removal for locals, ColorScheme and Typography. A project-wide search for these cast forms should find any remaining ones. Where a cast could narrow a truly wider type, I will keep it rather than break compilation.

There is no new runtime behaviour to test. The main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a screenshot or UI test of the device details screen should show the service badges still drawn in the tertiary color and the layout unchanged. Existing tests for the network screen's count color, error versus primary, should still pass as they are.